When a tenant whose account type invoices instantly takes out a subscription, no invoice is issued for the rest of the current billing period. The charges only surface later, and the tenant's account balance history has no entry for them. The subscription service should be able to issue that first advance invoice on request. The invoice covers the subscription's charges from its anniversary date to the end of the billing period that date falls in, is posted straight away, and is recorded as a balance change on the account. When no such invoice applies, nothing should be issued.

The subscription service today creates, updates and terminates subscriptions on the portal database and uses the payment gateway for pre-authorisation. It never touches invoices or the account balance. So when an instant-invoicing tenant subscribes, nothing is billed until some later billing run, and the balance change history says nothing about the new charges. I want one entry point on `SubscriptionService`, `processFirstSubscriptionInvoice(subscription, instantInvoice)`. It issues that first invoice or returns null.

The guard comes first. If the caller did not ask for an instant invoice, or the tenant's account type does not invoice instantly according to `isInstantInvoicing()`, I return null and write nothing. Both conditions must hold. A tenant on an instant account type can still be subscribed without an invoice when the caller passes false. The interface javadoc should state this null contract so callers do not assume an invoice always comes back.

I don't want to duplicate charge or period logic here. The billing period comes from `appConfiguration.getBillingPeriodDetail(tenant)`, asked for the period containing the subscription's anniversary date. That keeps the period consistent with what the regular billing run would use for this tenant. The charges come from `billingService.processProratedSubscriptionCharges`, run from the anniversary date to the period end over the rate card components of the subscription's product bundle. The totals come from `updateInvoiceSummary`. Working out a proration by hand in this class is the obvious alternative. It would sooner or later disagree with the billing service. Leaving everything to the periodic run is the other alternative, and that is exactly the gap I am closing. I pass an empty list and false for the last two arguments of the charge call. I still need to confirm in the billing service that these mean "no earlier items to reconcile" for a first invoice.

The invoice is posted immediately, stamped with a generation time, and flagged `setFirstAdvanceInvoice(true)`, so later billing can tell it apart. After saving it, I record an `AccountBalanceChange` with action `INVOICE_GENERATED`, the invoice amount, and a comment naming the subscription id. The new balance is `getAccountBalance(tenant, now)` plus the invoice amount. That sum is only right if the balance query does not already count the invoice I have just saved. I need to check `getAccountBalance` before relying on it. The anniversary date also matters: if it is null or outside any configured period, the period lookup is what fails, so callers should only invoke this after the subscription is fully set up. Whether the method needs its own transactional boundary, so the invoice and the balance change are saved together, is worth deciding alongside the class's existing `@Transactional` usage.

Beyond the interface declaration, this class needs `BillingService`, `InvoiceDAO`, `AccountBalanceChangeDAO` and the application `Configuration` injected. The code that finishes subscription creation probably has to call the new method with the right flag. That wiring still needs a look. The billing management service is gaining related billing helpers at the same time, so I should keep the two consistent in how they read the balance.

Tests should pin down these behaviours:
- Null and no persistence when `instantInvoice` is false.
- Null and no persistence when the account type is not instant.
- In the issuing case: tenant, period start and end taken from the configured period, status `Posted`, and the first-advance flag set.
- Charges computed from the anniversary date to the period end.
- Exactly one balance change with `INVOICE_GENERATED`, the invoice amount, prior balance plus that amount, and a comment containing the subscription id.